The list screens draw the same bottom hint text, but each one calls a differently named helper on GameMenu: drawStringAt here, and drawFooter, drawStatusText, drawText and others elsewhere. That makes the hint hard to find and keep consistent. All of them should go through one shared hint-drawing call.

BackpackScreen shows a hint above its bottom bar. When no context hint is set, it draws the Russian generic instructions, and otherwise it draws the hint string. Both paths call GameMenu.drawStringAt with the colour 4456259. Other screens pass the same kind of arguments (graphics, text, 4456259) to drawFooter, drawFooterText, drawStatusText, drawHintLine, drawColoredText and more. These all seem to do the same job under different names, which breaks discoverability and invites drift. The fix is to give that routine one name, drawHint, and point every caller at it, rather than keep the old names as wrappers.

Here the change is small. Both branches call drawHint, and the arguments and the null check stay as they are. The real work is making sure every caller across the project switches, so nothing is left calling an old name and failing to compile, and that all the old names truly had the same behaviour. I still need to check that last point. A test should confirm the hint renders in both branches, with and without a hint.